The player base activity still depends on the old standalone gift dialogs and the duel-package loading dialog, which the rest of the app is moving away from. The sibling player activity has already been moved to the shared gift and loading dialogs, so this one falls out of step and will stop building once the old classes go. It should use the same shared dialogs and their current method names. The free, paid and general gift flows, the loading indicator, the report prompt, the popup and the deposit prompt after closing the gift dialog should all keep working.

Right now this activity imports GiftDialog, GiftFreeDialog and GiftPaidDialog from the bare gift package, and LoadingDialog from app.duel. It keeps lazily built freeGiftDialog and paidGiftDialog fields, and it calls methods by their old names: showFreeGift and showPaidGift when a bean arrives, needsRecharge when the gift dialog is dismissed, setState(0) before dismissing it, showLoading("10") for the progress dialog, open() for the popup dialog and showReport() for the report dialog. The sibling player activity has already been moved over to the app.gift dialogs and app.live.dialog.LoadingDialog. Once the old classes are removed, this file is the one that won't compile.

What it needs is a port, not a redesign. The free dialog becomes NewUserGiftDialog and the paid one becomes MorningGiftDialog. Both are still built with (this, true) in getGiftFreeDialog and getGiftPaidDialog, and the field and getter names stay the same. That way callers elsewhere in the activity, and any subclasses, don't have to change. I could rename the getters to match the new types, but that would spread the change further for no gain. The chargeFlag dispatch keeps its three branches for 0, 1 and 2, and other values are still ignored. The only change there is that the free and paid dialogs now both take the bean through bindGift, while the general dialog keeps showGift.

For the rest I follow the names the sibling activity already uses. The loading dialog shows through showMessage("10"). The report prompt uses showReportForCurrentUser, and its guard is unchanged: the seat is not visible and ownerId is not empty. The gift dialog's reset before dismiss becomes setStage(0), so it still reopens from stage 0. The popup click calls showDialog. The recharge check on dismiss becomes isStageReady, the same call the sibling activity now uses before opening its coin tip dialog. The comment here still says the deposit dialog follows "when a recharge is needed". I should check that isStageReady really means that on the new GiftDialog, or the deposit prompt could fire at the wrong time.

showPopup is the riskiest part. It used to parse GameRoomSocket.getPopupType() and fall back to 1. The sibling activity now parses getRoomIdString() with the same fallback, so I am matching that. Still, a room id string is probably not the same value as a popup type. The comment above the call still talks about a popup type falling back to 1. I need to confirm with whoever owns GameRoomSocket that this is what showPopupWithCallback expects, and then either update the comment or reconsider the source.

Edge cases are mostly about null handling, and that stays as it is. Both gift dialogs are created lazily. progressDialog is created on first use and only shown if it isn't already showing. onPopupClick still checks popupDialog for null. The dismiss block still checks giftDialog for null and isShowing before resetting and closing it. The GiftNewUserBean banner and the other app.duel imports, such as ConfirmDialog, DareDialog, LoseDialog and ScoreDialog, stay untouched. I should also search the project for any other callers of the old gift classes, or of the old method names, that haven't moved yet.

For tests, I want to pin down a few things. chargeFlag 0 and 1 should send the bean to the new-user and morning dialogs through bindGift, 2 should reach GiftDialog.showGift, and any other value should do nothing. Dismissing the gift dialog should open the deposit dialog with 0 only when isStageReady is true. Closing dialogs should leave the gift dialog at stage 0. The loading dialog should only be shown once while it is already visible. And showPopup should fall back to 1 when the room id string can't be parsed.